Two comments in the reviews screen refer to placeholder states as "type 9" and "type 0". Those bare numbers mean nothing to someone reading the code. The comments should name the placeholder states in a way that readers can match to the placeholder's actual type identifiers.

In ReviewsFragment, two comments describe what the placeholder shows. One sits in the response handler: when transformReviews returns an empty list, mPlaceholder becomes visible. The other sits in the swipe-refresh Runnable, for the case where showReviewsFromCache finds nothing. Both identify the placeholder state by a raw number, 9 and 0. A reader has to search elsewhere to learn what those numbers mean, and the comments silently go stale if the values are ever renumbered. The placeholder type names, TYPE_REVIEWS and TYPE_PROGRESS, say what each state is. I'll confirm those names are the ones the placeholder code defines for 9 and 0 before relying on them.

I'm only rewording the comments and not touching behavior. The code that actually sets the placeholder type isn't part of this edit, so whether it uses named constants or literals still needs a separate look. Since only comments change, there's no behavior for a test to pin down.